LanguageAdapter, the single-choice language list, is built on a custom base adapter and holder type (BaseItemAdapter, i0_2) whose callbacks have unclear names and take their arguments in an unusual order. The sibling adapters are moving to the standard RecyclerView API. This adapter should do the same, so it reads like ordinary Android code and can be maintained without knowing that private layer.

LanguageAdapter extends BaseItemAdapter. It overrides onBindViewHolder with an i0_2 holder and onCreateViewHolder with (int viewType, RecyclerView parent), which is the reverse of the usual argument order and is tied to a RecyclerView parent. The binding logic does not depend on any of that. It casts the holder to LanguageViewHolder and highlights the row that matches selectedLanguage, treating the first language as selected while nothing is chosen. The creation logic inflates item_language against the parent without attaching it. The trouble is the base type, not the behaviour. The same move is happening in FeedbackTopicAdapter and ThemeAdapter, and the Kotlin ListAdapter-based ones, so I am matching that pattern rather than keeping a shim around BaseItemAdapter.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind signature becomes (RecyclerView.ViewHolder, int) and the create signature becomes (ViewGroup parent, int viewType), with the arguments swapped. I'll import ViewGroup and drop the BaseItemAdapter and i0_2 imports. Inflating with a ViewGroup parent works as before. LanguageViewHolder probably extends i0_2 today, so it has to become a RecyclerView.ViewHolder subclass, or the cast and return won't compile. The Adapter base also requires getItemCount, so I need to check that this adapter provides it as the standard method rather than under some base-specific name. Callers using notify methods should be checked too. A test should bind a list, confirm that only the selected row shows the check and highlight, and confirm the first row is highlighted when no language is chosen.